The home screen's upsell handling no longer lines up with the analytics layer. The Mixpanel upsell tracker now expects the shared core-model `InAppPaymentEntryPoint` instead of the feature-level one that `HomeViewModel` receives, so home no longer compiles against it. Tapping an upsell on home should still record the premium upsell opportunity, leave a crash-report breadcrumb and open the eero Plus upsell screen. `HomeViewModel`'s add-profile routing should keep working. The home fragment should use the current way of getting view models from the application component.

Today `handleUpsellClick` passes its feature-level `InAppPaymentEntryPoint` straight to `inAppPaymentMixpanelAnalytics.trackPremiumUpsellOpportunity`. The tracker now takes the core-model enum of the same name, so that call no longer type-checks. The breadcrumb and the `EeroPlusUpsell` route still use the feature type and its `value`, and they stay as they are. I want to convert only at the analytics boundary. The two enums probably share constant names, so I look up `entries.firstOrNull { it.name == entryPoint.name }` and track only on a match. I keep the core enum fully qualified inline so its simple name doesn't clash with the imported feature type. The edge case is a feature entry point that has no core counterpart: tracking is then silently skipped, while the breadcrumb and navigation still happen. I accept that over crashing on the user's tap, but the two enums still need a look to confirm the names correspond.

I'm also tidying how the view model is wired. I'm replacing class delegation `by addProfileRouteManager` with an explicit `addProfileRoute` getter that forwards to the injected manager. I'm also narrowing the constructor to `internal`, since the fragment gets the instance from the Dagger subcomponent rather than building it directly. This explicit forwarding only covers `addProfileRoute`. If `AddProfileRouteManager` declares other members, or gains them later, they must be implemented by hand, so I need to check the interface.

In the fragment, the `applicationComponent(this)` calls become `applicationComponent()`, and the getter-style accessors become properties such as `homeViewModel`. Those accessor names must exist on the subcomponents.

A test should pin down three things. A known entry point produces one tracking call with the matching core constant. An unmatched one produces no tracking call but still adds the breadcrumb and posts the route. `addProfileRoute` reflects whatever the injected manager emits.